The saved-cookies store is typed as `ooa`, and its preferences-backed implementation as `ufh`. These names say nothing, so anyone reading the NetEase cookie repository, `PreferencesStore` or the login tests has to look up what they mean. The types should have descriptive names, with no change in behaviour.

`NeteaseCookieRepository.save` and `clear` fetch the store from `AppContainer.i()` into a local typed `ooa`. They then take `snapshot()`, merge in or remove the cookie keys, and pass the result on. The abstract base already documents itself as a source of saved name/value entries, with `b` as the lock and `e` as the lazily loaded map. Its one concrete subclass reads the "cookies" preferences file. So I'm naming the base `SavedEntrySource` and the subclass `SavedCookies`, which matches what the Javadoc already says.

This is a pure rename. Every reference has to follow: `AppContainer`'s `xlf` field and the return types of `i()` and `preferencesStore()`, `AppServices.preferences()`, `ServiceFactory` case 1, `uv`, `PreferencesStore.replace`, and the local variables in `HomeTest` and `OnlinePlaylistTest`. Any other users still need a search. The fields `b` and `e` keep their names, because renaming them would touch the locking code too. The tests should still compile and still pass unchanged against the same login flows.